The handlers for incoming "RC:GiftMsg" messages cast the content to a GiftMessage but store it under misleading local names. In PlayViewFragment it is the typo-like `mGgiftMessage`, and in BaseDisplayActivity it is `closeChildMessage`, which suggests a different message type. Both should use a clear, consistent name so readers aren't confused and the two handlers stay easy to compare.

Right now, when a "RC:GiftMsg" arrives, both handlers post a BusEvent.MessageReceived and cast the content to GiftMessage. They then build a GiftVo from it: name, gift type, a user id made of nickname plus type, a count of 1, and the thumb avatar. In the fragment they also set a gift animation key from nickname plus the current time, and then hand the GiftVo to the gift managers. The local variable names hide what the object is. `mGgiftMessage` uses the member-field "m" prefix on a local and has a doubled "G". `closeChildMessage` looks copied from another message branch. Nothing about the behaviour is wrong. The naming is the only problem.

I'll rename the local to `giftMessage` in both places and leave every call and argument exactly as it is. It's purely local, so nothing outside these blocks depends on the name. Before renaming, I'll check that `giftMessage` doesn't collide with a field or another local in scope in either class, because a silent shadowing would be worse than the old name. The explanatory comment about the shared user id and the time-based animation key stays. No new behaviour needs a test. The existing gift display should behave identically, and a successful compile is the main check.